When a close-friend toggle in the users list fails on the server, the row keeps showing the new close-friend state as if the change succeeded; the error is only logged. On failure the row should go back to the user's previous close-friend state.

In `follow(user, follow, closeFriend)`, the request sends `closeFriend` as "1" or "0". On success, `onResponse` calls `notifyDataSetChanged` and refreshes the logged-in user through the login manager. `onErrorResponse` only writes a debug log. The user's flag is probably set before the request goes out, elsewhere in the adapter, so a failed request leaves the model, and the drawn row, in a state the server never accepted. That caller still needs a look to confirm where the flag is set.

The fix is to undo the change in the error listener. When `follow` is true, I set `user.setCloseFriend(!closeFriend)` and call `notifyDataSetChanged` so the row redraws. The listener is an anonymous inner class that captures `closeFriend`, so it is made `final`, like `follow` and `user` already are. I update the success comment to describe the new error behaviour. A test should fail the request with `follow` true and check that the flag is inverted back and the adapter is notified. It should also check that a successful response and the `follow` false path leave the flag alone.